The text view that StorageFragment looks up by R.id.lc and passes into StorageFileView is called titleView. The field name does not fit the view's role as a count display, so readers misread how the storage screen's toolbar is wired. The name should match that role throughout.

Right now StorageFragment.initViews looks up the activity's R.id.lc view and keeps it in a titleView field. It passes that field into the StorageFileView constructor, which stores it as its own titleView and later hands it to fileManagerView.setToolbars together with the custom toolbar and the plain toolbar. The name suggests a screen title, but the view works as a count display, so I am renaming the field to countText in both classes and renaming the constructor parameter to match. While I am in that constructor, the odd toolbar2 parameter becomes toolbar, assigned through this.toolbar.

This is a pure rename. The lookups, the constructor's argument order and the setToolbars call stay the same, so behaviour should not change. Anything beyond these two classes that names the old field or parameter probably needs a quick search. No new test is needed. The existing build, plus a check that the count still updates on the storage screen, covers it.